In `UhfDevice`, the static field that holds the underlying `UhfReader` is named `mUHFServer`. That name suggests a server or service, but the field holds a reader obtained from `UhfReader.getInstance`. Anyone reading the facade has to stop and work out that every "server" call is really a reader call. Please rename the field to match its type and follow the camel-case style used elsewhere, so the class reads plainly. Public behaviour, method signatures and the singleton setup must not change. This is a readability cleanup only.

Right now `UhfDevice` is a thin singleton facade. `getInstance(Context)` lazily builds one `UhfDevice`. Its private constructor stores `UhfReader.getInstance(context)` in a private static field called `mUHFServer`. Every public method, from `registerUhfCallback` through `IOControl`, forwards straight to that field. Some calls pass through under the same name, and others are renamed on the way, such as `getSledName` to `getDeviceName`, `setSledParam` to `setSledValue` and `startScan` to `sendQueryStart`. None of that forwarding needs to change. The only problem is that the field name does not say what the field holds.

The mismatch is plain from the code. The declared type is `UhfReader` and the value comes from `UhfReader.getInstance`, yet the name says "server". The all-caps "UHF" also clashes with the `Uhf` spelling used in the class names `UhfDevice`, `UhfReader` and `UhfCallback`. The sibling field `mUHFDevice` keeps its caps, so the style will still be uneven. I am not widening the scope to it, since its name at least matches its type. For the reader field, `mUhfReader` fits the `m` prefix convention already in use and mirrors the type name exactly, so that is the name I'll use.

I considered renaming some of the facade methods too, so that names like `getOffLineTags` and `getOffTags` would line up. I'm leaving them. They are public API, and changing them would break callers. The task is about the private field, and a rename of that field cannot be seen outside the class. I also considered dropping the static modifier, since the field is only assigned in the instance constructor. That would change lifetime semantics, and other code could rely on them, so it stays static and keeps its null initialiser.

The edge cases are few because this is a pure rename. The field is private, so nothing outside the class can refer to it. Reflection-based access is the only thing that could notice, and I doubt any exists. A quick project-wide search for the string `mUHFServer` will settle it. Inside the class I have to update every reference: the declaration, the constructor assignment, and each delegating method. If one is missed the code won't compile, so the compiler will catch omissions. I need to be careful not to touch `mUHFDevice`, which looks similar.

Nothing else should need to change. Each method should keep forwarding to the same `UhfReader` method with the same arguments in the same order, and return the same value. Those that return `void` should stay `void`. The singleton logic in `getInstance` is untouched, and so is the fact that constructing a second `UhfDevice` would overwrite the shared static reader.

There is no behaviour to test beyond "it still compiles and delegates". If coverage is wanted, a small test could mock or stub `UhfReader` and check that a sample of facade methods hit the expected reader methods. Good samples are `getSledName` to `getDeviceName`, `setSledParam` to `setSledValue` and `IOControl` to `ioControl` with all five arguments. That would pin the mapping so a later rename can't quietly misroute a call. Building the project and running the existing suite, if there is one, should be enough to confirm the rename is safe.